The view binding classes in this app reference layout and id resources through names like R$layout and R$id, imported as if they were standalone classes. That form is unclear and probably does not resolve against the app's resource class when compiled from source, so these bindings may not build. Every binding should refer to resources the ordinary way, through the app's R class, with no other change in behaviour.

StoresPagerAdapterBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.stores_pager_adapter detached and adds the root to the parent only when attachToParent is true. Its bind method then looks up city, distance, name, picture and street in that order, breaking out of the missingId block at the first one that is null. The logic is fine. The problem is the names: a dollar-sign class name is not how the nested id and layout classes of R are normally reached from Java source, so I expect these references to fail to compile or to be fragile.

The fix is to import com.dranotro.android.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, which keeps the short qualifier. But a single R import is the conventional form and reads the same across every binding, so I'll use that.

Nothing else changes. The inflate flow, the lookup order and the ImageView cast on picture all stay as they are. The same pattern appears in many sibling bindings: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and others. Each needs the same import swap and every R$ reference rewritten, and I should search the project for any remaining R$ uses. For tests, a successful compile is the main check. Beyond that, a test should inflate this binding and confirm that the five fields are bound, and that removing one id reports the first missing id in city-to-street order.